The local data sources and repository interfaces name their read methods inconsistently: some use getXFlow or stream for observable queries, others get, getCached or getActive for one-shot lookups. Callers can't tell a stream from a single read by its name. Align the naming across the layer so a reactive query and a one-time fetch are distinguishable at a glance.

In the message data source, getMessageFlow maps each DAO emission from observeById and passes a null entity through as null. getMessage does a single suspend lookup via getById. Meanwhile MessageRepository already declares observeMessage for the stream and is moving its one-shot read to fetchMessage. This class is therefore out of step with the interface it implements. It probably no longer compiles against it once the interface changes. The same get-versus-Flow split shows up in the user, user chat, channel and bill setting sources, so I am applying one convention across the layer: observe for Flow-returning reads and fetch for suspend single reads.

Here I only rename getMessageFlow to observeMessage and getMessage to fetchMessage. The bodies stay exactly as they are, including the null pass-through and the insertAll path. Every caller of the old names in use cases and view models still needs to be found and updated, along with any fakes or mocks of the repository. Existing tests should keep asserting that a null DAO emission comes out as null from observeMessage, and that fetchMessage returns null for an unknown id.